In the image chooser, the code that opens the folder list sits behind two private methods called cancelGiftTask and cancelBeanPackTask. The names have nothing to do with what the methods do, so the folder-list code is hard to read and maintain. Each method should be named for what it actually does.

In ImageChooseActivity's click handler, the folder branch hides the list when isFolderShowing() is true and otherwise calls cancelGiftTask. That method calls cancelBeanPackTask, which builds folderLayout and its adapter the first time it runs. After that, cancelGiftTask builds the show and hide animations once and runs them. So the two methods really mean "initialize the folder list" and "show the folder list". I'll rename them initFolderList and showFolderList so they match hideFolderList and isFolderShowing.

Other classes use the same meaningless names for unrelated work: a getter for a data manager, keyboard hiding, a refresh stop. Each of those gets its own accurate name, and every call site in the listeners and fragments has to be updated. The methods here are private, so only this file needs edits. The behaviour stays the same, including the one-time lazy setup. A check only needs to confirm that tapping the folder toggle still opens and closes the list.